The license view model's state is read under different names in different screens, and this contact list screen still uses an old name for the "user has a license" flag. All screens should read license state the same way, so the banner and layout offset keep working.

Right now this screen collects `licenseViewModel.uiState`. It reads `license.data.isPurchased` in two places. One is the negative `y` offset from `viewModel.bottomOffset(...)`, which shifts the content up by the banner's space. The other decides whether the `AndroidView` that builds the `AdView` gets composed. The other activities I'm touching (settings, detail, main, dialer) move from `stateFlow` and helpers like `currentData()`, `isSuccess` and `isLoaded` to a single `state` flow. That flow carries `isLoading`, `error` and `data.hasLicense`. Once that happens, the accessors this screen uses should no longer match. I'm switching this screen instead of keeping old aliases around, because two names for one flow or one flag invite drift.

The logic itself must stay the same. With a license, `bottomOffset` gets `true`, no ad view is composed, and `adView` stays null, so the lifecycle calls do nothing. Without a license, the banner shows and the content shifts up. A test should check both cases: the offset and the ad view's presence follow `hasLicense`.